In ReUsageManager, a local variable that holds the full list of prefetched verification steps is named `prefetchedStepNumber`, as though it were a count. This misleads anyone reading or changing the reuse check. It should get a name that matches what it holds, with no change in behaviour.

The check reads `verificationSteps` from `prefetchDataHolder.getVerificationFlow()` and stores the result in `prefetchedStepNumber`. It is a list: the code calls `any` on it to look for a `LocationIntelligenceStep`, which sets the start index to 2 or 1. It then takes `subList(startIndex, size)`, maps each step to its `inputId`, and returns whether there are more of those ids than there are reusage inputs. A name ending in "Number" suggests an integer. That makes the `size` call and the `subList` slicing look odd and invites mistakes later.

I will rename the variable to `prefetchedSteps` everywhere it is used in this function: the `any` check, the `subList` call and its `size` bound. The logic, including the 2-or-1 start index and the final comparison, stays exactly as it is. The name is local to the function, so nothing elsewhere changes. There is no new behaviour for a test to pin down, and any existing tests of this check should still pass unchanged.